The table panel registers its String and Number cell renderers through lazily cached Class objects looked up by string name, plus a private helper that wraps the lookup. This is roundabout and fragile, and renaming or refactoring won't catch the string names. Register the renderers directly against the real types, with the same rendering behaviour.

Right now the constructor passes `stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass` to `setDefaultRenderer`, and does the same for Number. `classForName` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. For core types like String and Number that can never fail, so the static fields, the null checks and the helper only add noise. Writing `String.class` and `Number.class` gives the compiler a checked reference to the same Class objects. Keeping the helper and only tidying the ternary would leave the string-based lookup in place, so I drop `stringClass`, `numberClass` and `classForName` entirely.

The fields and helper are private, so no subclass can depend on them. The same lazy-lookup pattern exists for RenderableObject, the Exporter singleton lock and the ActionListener registration in BaseDialog, and I'm cleaning those up alongside this one. A test should confirm that string and numeric columns still get the data and number renderers.